The Robolectric tests, VideoDownloaderTest among them, still let the app build its base URLs toward the real content server. Each test class should point every base URL at the local stand-in server before the app is created, so no test depends on outside servers.

Right now VideoDownloaderTest goes straight to its per-test setUp, and the app's base URLs come from whatever the app decides when it is built. The comment I want to attach says the app has one setting, the "content.server" system property, that drives every base URL. Probably those URLs are fixed when the application object starts up. If so, setting the property inside setUp, or after Robolectric has already made the app, is too late. That is why I use a static @BeforeClass hook. It sets "content.server" to StandIn.url() once, before any test in the class runs.

The same hook goes into every Robolectric test class: InviteTest, WithdrawTest, QuizActivityTest, LiveShowTest and others. Where StandIn is not imported, the hook uses the full name standin.StandIn. A system property lasts for the whole JVM, so every class should set it the same way and none should depend on run order. I still need to check that the app reads the property before it falls back to its default.

A test should pin down that VideoDownloaderTest's requests arrive at the stand-in. That proves no real host is reached.